The PIN activity classes use confusing parameter names for PIN values: vVal, vPin, pinVall, and an mType parameter that shadows the field of the same name. The same parameter is named differently in the base class and in each subclass, which makes the Create/Confirm/Enter flow hard to follow. Rename these parameters to clear, consistent names across the hierarchy. No behaviour should change.

In HttpPinActivity, changePin takes oldPin and vVal, and saveNewPin and verifyPin each take vVal. The abstract declarations in BasePinActivity call the same parameter pinVall. onPinEnter receives vPin, and onChangePinType has a parameter named mType that shadows the mType field the switch reads. LocalePinActivity names its old PIN just "pin". None of this is a bug, but reading the flow means converting between three spellings of one idea. I will use oldPin and newPin for changePin, pin for saveNewPin, verifyPin and onPinEnter, and type for onChangePinType.

This is a rename only. Java overrides match on signature, not on parameter names, so the override relationships stay intact. Inside each method, every use has to be updated along with its parameter: createdPin, oldPin, the equalsIgnoreCase check, and the PinRequestManager calls. I also need to make sure no local variable ends up shadowed. In onPinEnter, the new name pin collides with nothing, and the switch still reads the field mType. Existing PIN flow tests should pass unchanged; a compile plus one run of the create, confirm, change and off paths is enough.